The music menu adapter still looks up groups through the repository's old group-lookup name, which no longer matches the repository API now being renamed across the app. The adapter should use the current lookup so the project builds again and menu rows show the same counts and sync state.

In this adapter, both `bindHolder` and `updateItemStatus` reload the group by its `get_id()` from `MusicRepository.getInstance()` to get its relation list. `bindHolder` sets the count text and the synced-over-total progress from that list. `updateItemStatus` returns early when the group or its music data is null, so the count from `bindHolder` stays and the cloud label stays hidden. Methods are being renamed in several places, such as the session manager's music list, the app manager's API service factory and the repository's download progress stream, and the repository's group lookup is one of them. I only need to point both call sites at the new lookup. A local alias or wrapper around the old name would just keep the inconsistency alive.

Nothing else in the adapter should change. I should still confirm that the renamed lookup returns null for an unknown id, as the old one apparently did, because the guard in `updateItemStatus` relies on that. A test should check that a stored group with relations shows its count and an "x/y" progress, and that an unknown id leaves the row's views untouched.